When only some models are fitted in the automodel dialog, for example the 1- and 2-exponential models but not the 3-exponential one, the expert system's analysis for the 2-exponential model still prints an F-test line comparing it with the 3-order model. That model was never fitted, so the comparison is meaningless and misleads whoever reads the analysis. The analysis should leave out any F-test line whose comparison model was not fitted. Lines for comparisons that were actually run, such as "F-test shows model is better than 1-order model", should still appear.

In the calculations code, a model's ftest starts at -1 when there is no fitted pair of models to compare. pftest is computed only when ftest is above 0.0, and any negative pftest is then clamped to 0.0. So a test that was never run ends with pftest equal to 0.0, and that value is below 0.05. The expert system's f_prev_reason and f_next_reason only check m.id (above 0 for the previous order, at most 3 for the next) and then compare m.pftest with 0.05. They therefore write a line saying one model is better than an order that was never fitted. That is the stray "3-order" line under model 2 when only models 1 and 2 are fitted.

The cause is that the clamp erases the only sign that the test was skipped. I could instead have the expert system look up whether the neighbouring model is done, but the reason functions only receive one model_data. Threading fit status through to them would touch more code than carrying a marker. ftest already uses -1 as its "not run" value, so I will let pftest carry -1.0 in the same case. That assignment has to come after the clamp, or the clamp overwrites it again. A genuinely computed pftest is a probability and cannot be -1.0, so the marker is unambiguous. Both reason functions then skip m.pftest == -1.0 on top of their existing id checks. The lowest-order model still gets no previous-order line, and the next-order bound of 3 stays the same.

I need to check that nothing else reads pftest and relies on it being non-negative. Any scoring or display that uses pftest directly would now see -1.0 and could take it as highly significant. That needs a look before I rely on the marker.

For testing, the existing helper fit_one ticks exactly one model in the automodel dialog, which cannot set up "1 and 2 fitted, 3 not". I will generalise it to take a string of model numbers, so "12" ticks exp1 and exp2. The current single-model callers become fit_models("1"), ("2") and ("4"), and they behave as before. The new test loads sample data 2, fits models 1 and 2, and runs the expert system.

The test should assert three things, two of them about the labels in M2analysis. They contain "* F-test shows model is better than 1-order model". They never mention "3-order". Model 2's f_score is 5.0, the value I expect once the unfitted comparison drops out, and I need to confirm that value when I run it. The label texts are joined into the assertion messages so that a failure shows exactly what the analysis printed.